The method that sends a new nickname in the WeChat user info screen is called `checkNickname`, but it does not check anything: it saves the nickname through `updateNickname`. Its doc comment even has to warn that the name misleads. It should be named for what it does.

Right now `checkNickname(String)` calls `AccountInfoManager.getInstance().updateNickname` with the value and a `NicknameCheckCallback` built from that same value. So it is an update, not a validation. The Javadoc opens with "Despite the name…", which is a workaround for a bad name. The only caller I know of is the `handleBusiness` handler. When `msg.what == 1` it passes `nicknameEdit`'s text; otherwise it dismisses the progress dialog and shows an error toast.

I'm renaming the method to `saveNickname`, updating that caller, and trimming the comment to plain documentation. Behaviour stays exactly the same. I'm leaving `NicknameCheckCallback` as it is for now to keep the change small, though its name is probably just as misleading and deserves a look. The method is package-private `final`, so I should search the package for other callers or tests that reference `checkNickname`. A test only needs to confirm that `saveNickname` still sends the given value to `updateNickname`.